Some view bindings look up their views by raw numeric resource ids, for example the lecture list and the swipe container in the health lecture screen. Those numbers stop matching once resource ids are regenerated, which breaks binding. Every lookup should follow the layout's named ids.

Right now HealthLectureActivity_ViewBinding binds rvLecture and swipeContainer with literal integers, 2131297233 and 2131297371. The toolbar_left lookup a few lines below already uses R.id.toolbar_left. A literal is a snapshot of one build's generated id table. When resources are added or reordered, the number can point at a different view or at nothing, and findRequiredViewAsType then throws at bind time or casts the wrong view. The fix is to use the symbolic ids R.id.rv_lecture and R.id.swipe_container so the compiler keeps them in step. I won't hard-code refreshed numbers, because they would go stale the same way.

The same literal pattern shows up in sibling bindings such as HealthRemind, CouponCategory, HealthVideo, SpoonManager, SpoonV2Mrg and Profile, so they need the same treatment. Some names there do not follow the field names, such as videoFull against video_container. Those need checking against each layout. A test should inflate the lecture layout and bind it, then check that both fields come back non-null with the expected types.